This click-dispatch class does not match the Kotlin classes it calls, because several of its calls into them use the wrong Java-side form. It calls static helpers that do not exist or are not reachable from Java, reads a Kotlin property as if it were a field, and refers to a file-level extension holder by the wrong class name. The fix should make every branch compile and behave as its comment says: image page clicks notify the page listener, coupon deletes are requested, sort options and group indicator items react to taps, and the Q&A screen finds its activity.

The switch on `type` hands `data` to Kotlin-backed classes. Case 0 calls a static `ImagePagerAdapter.dispatchPageClick`, but the adapter's `onPageClickListener` is private and the static helper is probably missing, so nothing here can reach it. Case 1 calls `CouponListAdapter.notifyDeleteRequested` as a plain static, while the function most likely lives on a companion without `@JvmStatic`. Case 3 reads `onItemClick` as a field, but Kotlin exposes it through `getOnItemClick()`. Case 4 calls a static `GroupItemDetailIndicator.onItemClick`, yet the indicator's click logic is only an inline lambda inside its item setup. The Q&A branch imports `ContextExtensions`, but top-level Kotlin functions compile into a `ContextExtensionsKt` class.

I'll fix each call at its Java call site instead of adding `@JvmStatic`, `@JvmField` or `@file:JvmName` across the Kotlin classes. For the image pager, I'll make `onPageClickListener` public and call `onPageClick()` after a null check. An adapter with no listener then simply does nothing, and `position` goes unused in that branch. For the indicator, I'll move the lambda body (the `VipActivity` tracking call, then `setCurrentTabMenu(index)`) into a public `onItemClick(index)`. The view's own click handler and this listener then run the same code, and case 4 calls it on the instance. Coupon deletes go through `CouponListAdapter.Companion`. The `findActivity` call and the `instanceof Activity` fallback keep their logic and only change the holder class.

Sibling listeners have the same companion and getter problems and will need the same treatment. A test should check three things: the file compiles, case 0 with a null listener does not throw, and case 4 on an indicator sets the current tab just as a direct tap does.